The Matter BLE scanner's callback interface uses the odd method names `onScanResult2` and `onScanFailed2`, which read like leftovers and differ from the usual scan-callback naming. Implementers should get clear, conventional names so scan results and failures are easy to recognise and implement.

Today `MatterBleScanner.BleScanCallback` declares `onScanFailed2(int)` and `onScanResult2(boolean, ScanRecord, BluetoothDevice)`. Why the "2" suffix exists is unclear. `ThingMatterBleScanManager.startScan` implements both: it pulls the Matter service data, drops records shorter than 7 bytes, and forwards failures to its own `callback.onScanFailed`. The scanner calls these methods from its inner `ScanCallback`. It also calls the failure method when the platform `startScan` throws, passing `SCAN_FAILED_INTERNAL_ERROR`. I want the plain names `onScanResult` and `onScanFailed`, with signatures and behaviour unchanged.

A default-method shim that keeps the old names would add clutter for no benefit, so I am doing a straight rename instead. Every implementer and call site has to move together. That means this manager's anonymous class, the anonymous class in `BluetoothHelper`, and the call sites inside `MatterBleScanner`. I still need to search the project for any other implementers. With `@Override` in place the compiler will flag any that are missed. A test should check that results and failure codes still reach the outer callback.